The play-audio screen's LED status handling is stuck on the old response type and state field. It should read the CH-series LED status response and put its on/off value into the view state's signal-lights flag, so the screen shows the right lights state again.

Today DeviceLedStatusReducer casts its BleCallbackBean to GetLedStatusRsp and copies isOnOff into deviceLedStatus on PlayAudioViewState. The BLE layer now uses CHGetLedStatusRsp, and the view state probably tracks this as isSignalLightsOpen, so the reducer has to cast to CHGetLedStatusRsp and write that field. I keep the unchecked cast rather than adding a type check with a fallback. The existing comment records that any other bean type throws ClassCastException when setState applies the reducer, and I only change the type name in that comment.

DeviceLedStatusTask has to follow. It currently pushes the reducer through model.viewStates and should use model._uiState instead; its comment about the cast being deferred until the reducer runs gets the new type name too. Other references to deviceLedStatus or GetLedStatusRsp still need a look. A test should check that a CHGetLedStatusRsp with isOnOff true or false ends up as the same value in isSignalLightsOpen.